Reading an integer parameter from a params file can return the wrong number. The value is stored as a double, and a large value such as 10000000 prints in exponent form, so the getter comes back with 1. Loading a params file can also leave the file handle open if a line fails to parse. Integer parameters should come back exactly, and loading should always release the file.

The integer getter takes the stored value, which is a `Double`, and calls `toString()` on it. It cuts the string at the first dot and parses the rest with `Integer.valueOf`. That works for "3.0". But `Double.toString` switches to scientific notation for large magnitudes, so "1.0E7" is cut down to "1". With assertions off, the getter quietly returns 1. With assertions on, the integrality check fails with a misleading "is not integer" message. There is no reason to go through text at all. I already have `paramDouble`, so casting it with `(int)` gives the right value for ordinary whole numbers, negatives included. The existing assert against `Math.round` still flags fractional inputs. Values beyond the int range would saturate under the cast, but that range problem is separate from this one.

In the loading code, the `Scanner` is closed only after the loop finishes. A short line makes `curLine[1]` throw. A non-numeric value makes `Double.parseDouble` throw. Either way, control jumps to the catch that prints the error, and the scanner is never closed. Wrapping it in try-with-resources closes it on both paths, and the existing catch-and-print behaviour stays as it is. A test should read back a large whole-number parameter such as 10000000 exactly. It should also load a file with a malformed line repeatedly without the count of open file descriptors growing.